The image load time listener crashes in two situations. One is when the final image is not a static bitmap, such as an animated image, because the listener assumes every image is one. The other is when it is constructed without a context. Both cases should be tolerated, so that image loading keeps working and timing is still reported when it applies.

Right now `onFinalImageSet` casts `imageInfo` straight to `CloseableStaticBitmap` and passes it to `reportImageLoad`. Any other image type, most likely an animated image, throws a ClassCastException. Separately, the submit handler calls `contextRef.get()` without checking `contextRef` itself. A listener built without a context reference therefore hits a NullPointerException on the first submit.

I'll guard the cast with an `instanceof` check. For anything else I'll fall through to `super.onFinalImageSet` instead of trying to report partial data. That way non-static images skip the timing report but never break the pipeline. In the submit path I'll add a null check on `contextRef` before calling `get()`. When there is no context, `networkType` keeps its previous value, which matches the existing comment's behaviour for a collected context. Tests should cover two things. First, an animated or other non-static `imageInfo` must not throw, and it must not trigger `reportImageLoad`. Second, a submit with a null `contextRef` must complete and leave `networkType` null.